The manual-coupon fragment has a mutable public instance field named SELECT_TAB, in all-caps constant style, so it reads like a static final constant when it is not. Rename it to follow the member-field naming convention, with no change in behaviour.

AddManualCouponFragment holds the initially selected tab in a public, non-final int called SELECT_TAB. It defaults to 0, where 0 means the coupon tab and any other index hides the price field. The fragment selects that tab once its tab listener is attached. Because the field is written after construction, the uppercase name wrongly suggests a constant. It also sits next to real static finals like REQUEST_CODE_ADD_MANUAL_COUPON. I will rename it mSelectTab, matching the m-prefix style used elsewhere, for example mAutoFragment and mManualFragment in AddCouponActivity.

Making it a true constant is not possible, since the activity assigns it per intent. A setter or arguments bundle would be a bigger refactor than this naming fix. The rename must also cover the comment that refers to the field and the assignment in AddCouponActivity, where EXTRA_GIFT maps to 1 or 0. Other references still need a look. Nothing functional changes, so the only thing to confirm is that the gift intent still opens on the second tab with the price hidden.